The draw mode and paint mode database code refers to types by short, opaque names (l_2, d_2, r_2, w_2 and similar) that say nothing about what they are. This makes the transaction blocks and DAOs hard to read and check. They should use the real Kotlin and Room types and clearer default-implementation names.

SavePaintingStateLambda implements l_2 and casts its argument to tb.d_2. It then calls DrawModePaintingsStatesDao.DefaultImpls.insertDrawModePaintingStateWithPaintingFieldParts with the DAO, the painting state, the field lines, the path-element map and that continuation. From how it is used, l_2 is probably Kotlin's one-argument function type and d_2 a coroutine Continuation, so I switch the class to Function1 and the cast to Continuation. The companion DAOs move the same way to RoomDatabase, RoomSQLiteQuery, DBUtil and CoroutinesRoom.

The DefaultImpls method is being renamed to insertPaintingStateWithParts, matching getPaintingStateWithParts in HasPaintingStateLambda. I also need the new name where it is declared and anywhere else it is called. That helper probably takes ArrayList and LinkedHashMap, so I cast the stored List and Map to those types. This is only sound if the constructor callers really pass those concrete types, which I still have to check; otherwise the casts fail. A test should save a state with lines and path elements and read it back.